The worker that submits a finished mission draft no longer builds against the shared submission worker base class, the mission repository or RxJava 2. It still calls helpers, repository methods and single-letter stream operators that the other submission workers (processing, upload, insights) have already moved away from. I want this worker brought in line with those workers so the submit step compiles and runs again. Keep its behaviour: mark the parent SUBMITTING, upload, save the attempt record, clean up media and drafts, end in SUBMITTED, or end in SUBMISSION_FAILED with error reporting.

Today `createWork` in `SubmitMissionWorker` sets the parent submission to SUBMITTING and loads the child submissions. It fails early when they are not all processed and media still needs uploading. Otherwise it builds an upload request, submits it through `coachingMissionDataSource`, and saves the returned record. On success it loads the mission details to clear drafts and media, runs the mission submitter and marks the parent SUBMITTED. On error it reports, logs, shows a failure notification and sets SUBMISSION_FAILED. The chain is joined with calls named `.f`, `.j`, `.i`, `.q` and `.d`. Those names are unclear and are not RxJava 2 operator names, so the chain cannot build as written.

The cause is drift rather than broken logic. The sibling workers now call `loadFromTesting()`, inject through `ScreenController`'s `navigator` property and call `loadSubmissionData()`. They read everything from `cydaLiaData`, update state with `updateParentStatusAsync`/`updateParentStatus`, set notifications with `setNotificationFrom(submissionNotificationHelper::...)` and fetch children with `submissionDataSource.getDraftSubmissions`. This worker still uses `injectDependencies`, `getNavigator()`, `submissionData`, `showNotification(notificationHelper::...)` and `submissionProcessor.processSubmissions`. The obvious shortcut is a small adapter layer that maps the old names onto the new ones. I don't want that. The siblings already read the shared API directly, and a second set of names would drift again. So I'll rename in place and swap the unclear operators for the real ones: `andThen`, `doOnError`, `doOnDispose` and `flatMapCompletable`.

The repository calls move to the names `MissionRepository` now exposes, probably: `updateLearnerForm` for clearing drafts and `getMissionName` for the stored attempt id. Also `updateProgress` for the draft record, `submitMission` for the upload, `getMediaUrl` for the playable id and `getMissionDetails` for the details. The details stream now goes through `firstAsSingle()` like the playable id. The `firstElementAsSingle` import becomes unused and can go. Error reporting becomes the `reportThrowable` extension on the throwable, with the `errorVisibility`, `errorSource` and `additionalInfo` arguments. The analytics call takes `entityVo` and `fileType`. I'll check that these signatures match in the repository and error-reporting code.

The mission submitter needs care. The old `submit(entityId)` call goes away, and the submitter now has `deleteEntityLater`. `submitMission()` is evaluated while the chain is being built, because it is passed to `andThen`. So I'll wrap the call in `Completable.fromAction`. That keeps it from running before media cleanup finishes, or on the failure path at all.

Some rules have to stay exactly as they are. The error is reported only when `missionPageName` is in the input data, while logging, the failure notification and SUBMISSION_FAILED happen on every error. An attempt id already stored for the draft wins over the server's `id`, which is used only when the stored one is missing or blank. A media file is deleted only if its path is non-blank, the file exists, and the path is not one of `cydaLiaData.mediaPaths`. `failIfNotProcessed` must still set SUBMISSION_FAILED before it emits its error. Exceptions during draft cleanup are still caught and not rethrown.

Tests should cover these cases. On the happy path, check the state order SUBMITTING then SUBMITTED, that `deleteEntityLater` is called once with the entity id after media cleanup, and that the result is `Result.success()`. For unprocessed children with media pending, expect SUBMISSION_FAILED and no upload. For an upload error, check that reporting happens only when `missionPageName` is set, but the failed state is applied either way. Finally, `updateProgress` should receive the stored attempt id over the server id, and fall back to the server id when nothing usable is stored.